The share-image callback sets its intent flags with bare integers (268435456 and 1). Nobody reading it can tell which flags they are without looking up the values. It should use the named Intent constants, with the share behaviour left exactly as it is.

Right now ShareImageCallback builds a send intent for an image URI. It adds 268435456 and 1 to that intent, and adds 268435456 again to the chooser. A comment above says these are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, but the literals give no hint of that on their own. If someone edits a number, nothing shows it is wrong. Replacing them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION puts the meaning in the code itself. It is the same cleanup as swapping Calendar field numbers for Calendar.HOUR_OF_DAY, MINUTE, YEAR and the like in the picker listeners.

The values are compile-time constants that equal the literals, so behaviour does not change. The resolveActivity guard stays the same, and so does the quiet return when no app can handle the send. I am not merging the two addFlags calls into one ORed call. Keeping them separate keeps the existing comments in the right place. A test only needs to pin that the intent carries both flags and the chooser carries NEW_TASK.